The intent extras passed to the Pusher foreground service are spelled as raw string literals at the call site, so the sender and the service can drift apart without notice. The service should own and publish its extra keys, and callers should use them. The comment on the redacted Authorization header is also vague.

Right now MyApp builds the service intent with putExtra("SOCKET_CHANNEL", …) and putExtra("APP_KEY", "public-key-1234"). PusherForegroundService reads those keys on its side, probably through its own literals. If someone renames one side and not the other, the service starts with an empty socketChannel or appKey and no compiler error appears. I'll point the call site at PusherForegroundService.EXTRA_SOCKET_CHANNEL and EXTRA_APP_KEY. The receiver and TablesContent will likewise move to ACTION_ORDER_PAID and the EXTRA_EVENT_* names. I still need to confirm that these constants exist on the service with exactly the same string values, and that its onStartCommand reads them, so the behaviour stays the same.

In the same file, the comment above redactHeader("Authorization") says "the interceptor above". That holds only because of the order in which the code is written. I'll rephrase it to say the header interceptor is added to the client before the logging one, since the order of addition is what makes it run first. A test should start the service through this intent and check that both extras arrive under the shared keys.